The others list misbehaves after repeated loads. Each time data or filter types are requested, every result seems to be handled more than once, and the type filter popup fills with duplicate entries. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter ahead, so the next attempt skips a page. Switching the patient (userCode) fires two requests and keeps the old page number. The list should handle each result once, show each type once, recover cleanly from failures, and reload from the first page after a patient switch.

Right now `loadData` and `loadOthersType` call `observe(getViewLifecycleOwner(), ...)` on `getOthersData2()` and `getTypeData()` every time they run. Each call adds a new lambda observer, so after a few refreshes one emission reaches `handleOthersData` or `handleTypeData` several times. `showTypeData` only appends to `typeList`, so the popup built from it grows with every load. In the failure branch the handler only calls `showError`, so the refresh never ends, and a `pageNum` that was already advanced for a page that never arrived stays advanced. When the user code changes, the code calls `mSmartRefresh.autoRefresh()` and then `loadData` directly. The refresh listener probably loads as well, which would give two requests, and `pageNum` is never reset.

I will register each observer only when the LiveData has none yet, using `hasObservers()`. I could move registration into view creation instead, but the guard keeps the change local and works with the existing call sites. Because the owner is the view lifecycle, observers should drop when the view is destroyed, so a recreated view registers again. The guard counts any observer, though, so I still need to check that nothing else observes these LiveData. On failure I call `finishRefresh()` and step `pageNum` back only when it is above 1, so a failed first page cannot go to 0. `showTypeData` clears `typeList` before it adds. On a user-code change I set `pageNum = 1` and call `loadData` only when `autoRefresh()` returns false. I am assuming that a true return means the refresh listener will do the loading. The prescription pad fragment has the same patterns, so its failure handling, its type, state and registration lists, and its user-code reload get the same fixes.

A test should check four things. Two loads followed by one emission give one handler call. A failed load ends the refresh and moves `pageNum` from 3 to 2 but leaves 1 at 1. Loading types twice leaves no duplicates. A user-code change resets to page 1 and issues exactly one request.